The web service signals success with result code "0", and every screen and dialog checks for it by writing the literal "0" inline. The family list screen does this in three places: loading the whitelist, deleting a family member, and reloading the list. The same literal recurs across activities, dialogs and fragments. We want one shared, named definition of the success code that every response check uses, so the meaning is clear and a future change happens in one place.

Right now FamilyListActivity compares `defaultResponse.getCode()` against the string "0" in three callbacks. Two of them handle a WhitListNumbersResponse result list and go on to read `getResult()` when the code matches. The third is the delete handler, which shows `msg_unable_to_delete_family_number` on any other code and otherwise reloads the list. The comments there already say that "0" is the only success code. Nothing is broken. The problem is that the magic string is duplicated here and in SetWatchTime, SMSOpenDialog, UpdateFenceDialog, AddFenceDialog, AddFenceActivity, FindNewPassword, LocationFragment, UpdateAdminMemberDialog and more.

There is already a `pk.com.renrovio.uwatch.constant` package with AppConstants, and it is the natural place for a constants class for web service values. I plan to add a `SUCCESS` constant there holding "0" and import it in each caller. I'll keep the call shape `getCode().equals(...)` exactly as it is, so behaviour doesn't change. A null code would still throw just as it does today, and I won't reorder the comparison as part of this refactor. UpdateAdminMemberDialog also checks "300". I'm leaving that literal alone for now, because only the success code is in scope.

The constant has to equal "0" exactly, with no whitespace and not an int, or every success branch would silently flip to failure. A small unit test asserting that `WebServiceConstant.SUCCESS` equals "0" pins this down. Beyond that, a search for any remaining `equals("0")` response checks should confirm no call site was missed.